When no language has been saved yet, the app does not reliably pick up the device's language. It should use the system language whenever it is one the app supports, for example Chinese on a zh device, and only change once the user saves a choice.

Today LocaleManager.getLanguage probably returns a fixed fallback when nothing is stored in preferences. A user whose phone is set to Simplified Chinese then sees the app in some other language until they find the setting and pick zh. I want getLanguage to check the default Locale first. If its language code is one of the supported ones, such as "zh", return that. Otherwise keep the existing fallback. A value saved through setLanguage still wins over both.

I read Locale.getDefault() when getLanguage is called, not once at startup, so that a system change is seen. The catch is region variants: zh_CN has to match the plain "zh" code, so I compare only the language part. The test sets Locale.SIMPLIFIED_CHINESE as the default with nothing saved and expects "zh". Tests that change the default locale may leak into later ones, so that setup should probably be reset between tests.